The abono ticket screen only works fully inside the ticket details screen. Hosted anywhere else, the success banner never appears and the orders are not refreshed before the screen closes, so users see stale orders. It should behave the same under any host.

Today AbonoTicketFragment reaches its host by casting `activity as? TicketDetailsActivity`. It does this to make `binding.succeslayout` visible and to call `refreshTickets()` in `getOrders()`. Under any other host the cast yields null and both steps quietly do nothing. `getOrders()` still calls `finishFragment()` straight away, so the fragment closes with no refresh. I'd rather remove the dependency on that concrete activity than add another cast or a host interface that every activity would have to implement. So I look up `R.id.succeslayout` with `findViewById` on whatever activity is present. For the refresh I ask `accountViewModel.getOrdersAccount` directly and call `finishFragment()` from its callback.

Closing now waits for the fetch. If the fragment is detached before the callback fires, `finishFragment()` has to cope with that, and I need to check it. A host without that view just gets null, and the safe call skips it. I also need to check whether `refreshTickets()` did more than fetch orders, and whether TicketDetailsActivity still updates from the view model's data. A test should host the fragment outside TicketDetailsActivity and check three things: the banner shows, orders are requested, and the fragment closes only after the response.